The PK-in-progress room binding only exposes the zoom button as `ivZoom`. Some code refers to it as `flZoom`, so that code fails to compile. Both names should work and point to the same zoom view, so the old and new callers each keep working.

Right now `RoomPkIngBinding` holds a single `@NonNull ImageView ivZoom`, which the constructor sets from its `ivZoom` argument. Several other bindings in this pass rename their fields outright, for example `ivLike` becomes `likeIcon` and `tvTitle` becomes `titleText`. Here, though, I can't drop `ivZoom`, because existing code probably still reads it, and a plain rename would just move the compile error somewhere else. So I'll add a second public final field, `flZoom`, and assign it the same `ivZoom` reference in the constructor. I'll give it a short comment saying it is the same view, so nobody thinks there are two widgets.

The "fl" prefix suggests a FrameLayout, but the field is typed `ImageView` because it is that view. I still need to check that callers of `flZoom` only use it as an ImageView or a plain View. I don't need to change the constructor's signature or the bind logic. A test should inflate the binding and assert that `flZoom` is non-null and is the same instance as `ivZoom`.